The phone-driven Robolectric tests all repeat the same long preamble and closing. Each one seeds an earlier run, launches, waits for MainActivity, polls the admin endpoint until the guest is online, and finally asserts that a ChatRoom opened for the host. This copy-paste makes tests like InteractionFeedTest hard to read and easy to let drift apart. The tests should state only what is specific to their scenario.

InteractionFeedTest currently calls phone.earlierRun with the guest's id, password and parsed uid. It then calls phone.launch and phone.runUntilTop(MainActivity.class, 30000), and polls Phone.admin("user?idx=...") until it contains "\"online\":true". After clicking the host's row in interactlistview, it waits for ChatRoom as the top activity, asserts it is not null, and checks that the intent's to_userid equals host.platidx. MessageCentreTest, FriendListTest and HostAlertTest repeat these same sequences nearly word for word, and AccountSwitchTest repeats the start-up. I'm pulling them into shared steps: Phone.laterRun(guest) returns the MainActivity, Phone.runUntilOnline(idx) wraps the admin poll, and RoomUser.hostsRoom(phone, host, timeout) makes the room assertions.

The per-test waits should carry over. I have to confirm laterRun keeps the 30000 wait on MainActivity and the not-null check, and that runUntilOnline keeps the 10000 poll. Otherwise a slow start becomes a harder failure to read. FriendListTest seeds the database between earlierRun and launch. laterRun must therefore leave seeding done before the call in place and must not wipe it. After the change, assertTrue is the only assertion this test imports. The test should still prove that clicking the feed row lands in ChatRoom aimed at the host's platidx.